The tour detail map screen no longer compiles. It still uses the old names for the app theme, the map camera-state helper, the nested location type in its view data, and the labels on the circled index marker. Those have since been renamed elsewhere. The screen should build again against the current names and still look and behave the same way it does now.

TelbeFenContentView draws a GoogleMap with a circled index marker for each location. The marker is labelled with sortNo. When a location's index matches getSelectedIndex(selectedIndexState), the marker is coloured with the theme's highlight colour, and otherwise with primary. The file still imports app.typography.WaugTheme, app.ui.map.rememberWaugCameraPositionState and TelbeFenViewData.Location2. It also passes title and containerColor to renderCircledIndexMarker. The shared code now exposes AppTheme, rememberMapCameraPositionState, TelbeFenViewData.Location, and the marker parameters labelText and background. The mapper already builds TelbeFenViewData.Location, and other screens import AppTheme as WaugTheme. So nothing here resolves any more.

I could rename every use in the body, but the smaller and less risky fix is to alias at the import: AppTheme as WaugTheme, rememberMapCameraPositionState as rememberWaugCameraPositionState, and Location as Location2. That matches how the sibling files were handled. Named arguments can't be aliased, so both renderCircledIndexMarker calls switch to labelText, and the selectable one also switches to background. The unit helper dpToPx is probably needed for pixel conversions, so I'll import it as toPixels. Behaviour has to stay the same: marker labels still come from sortNo rather than list position, and the selected or unselected colours keep mapping to highlight and primary. A test should check that the selected index gets the highlight colour, and that the labels match sortNo even when sortNo differs from the list order.